The comment list activity no longer matches the shared refresh-list base class that list screens extend, which now uses different names for creating item views, feeding in list data and holding the items. It needs to follow that API so it compiles and behaves as before.

PlatformMyCommentActivity extends RefreshListWithLoadingActivity and overrides createItemView to return a PlatformMyCommentItem. When a response has a non-empty list it pushes the data with setListData(list, false) after showLoadingState(0). setExpandAll walks dataList, sets each entry's expand flag and calls adapter.notifyDataSetChanged(). The base class is being reworked, and sibling activities such as PlatformLiveBrandVideoActivity, PurchaseContractActivity and PlatformVideoInfoActivity are moving to createAdapter, addData and showLoadingState. So this subclass's override and calls will no longer line up with it.

I keep to a rename only. The override becomes createAdapter(Integer), the data call becomes addData(list, false) with the same false flag, and setExpandAll loops over the base's items collection in place of dataList. I keep the loop body and the notify call unchanged. I still need to confirm that addData(list, false) keeps setListData's semantics, that items holds the same element type so setExpand still resolves, and that no other code in this class still uses dataList. A quick check: load comments, toggle expand-all, and confirm every row changes and the empty state still shows.